The logger's level-6 method is named `blame`, which says nothing about its severity and reads oddly at call sites. That makes routine launch messages, such as task completion and library loading, look like errors. The method should carry a conventional informational name so that what each call logs is clear.

LogRouter has `d`, `v`, `blame` and `memorize`. `blame` writes at level 6 and `memorize` at level 5, both taking the same tag, msg and throwable parameters. The name `blame` does not match how it is used. In LaunchManager it logs `onTaskFinish` results and the web-process `isPrivacyAgreementGranted` value. Elsewhere it logs each library load and the PreloadWebProcessService start. All of these are informational. I'll rename the method to `info` and keep the signature and the `write(6, ...)` level, so what is logged does not change.

I'm not adding `info` as a wrapper around `blame`, because that would leave two names for the same thing. Every caller has to switch in the same change, or the build breaks: LaunchManager, LoadLibraryTask and LastTask. I still need to search for any other `blame` users, including in other modules. I'm leaving `memorize` alone, even though it is the one used for the preload error. No behavioural test is needed beyond confirming the project compiles and launch logs still show up at the same level.